In ViewElevationHelper, views never animate to their elevation. The StateListAnimator it builds is keyed on the wrong enabled attribute, so neither the liftable-not-lifted entry nor the plain enabled entry matches a real view state. The elevation animations should fire as intended.

The helper builds a StateListAnimator with two entries. One is for enabled, liftable but not lifted, which animates elevation to zero. The other is a general enabled entry that animates to the given elevation. Both arrays use android.R.attr.enabled. That is the XML attribute for setting enabled, not the drawable state flag. View drawable states report android.R.attr.state_enabled, so neither entry ever matches. The animator just sits idle, and lift/no-lift elevation changes never happen.

The fix is to swap in android.R.attr.state_enabled in both arrays and change nothing else. The ordering comment still holds: the more specific liftable/not-lifted set must come before the plain enabled set, because the first match wins. A disabled view still matches neither entry; whether something else handles that case, probably a later entry, is worth a look. A test should build the animator for a view and confirm two things. An enabled, liftable, not-lifted view ends at zero elevation. An enabled view outside that state reaches the given elevation.